The launch screen no longer builds after the project-wide switch to type-prefixed view ids and the updated helper APIs. Its layout's countdown label and launch image now use the new naming convention. The key-value store is reached differently, and the GDT splash manager's entry points have new names. The launch activity still uses the old names. I want it brought in line so the app compiles again. Launch behaviour must stay exactly as it is: the countdown label, skip-on-tap, the banner click-through, the stored ad-limit lookup and the GDT splash path.

Today the launch activity does its work through four outdated references. It wires the skip action and the per-second label through `binding.countdownText`. It loads the banner picture into `binding.launchImage` and attaches the click-through there. It reads the stored "limit_show_ad" list with `SpUtils.getKv().decodeParcelable(...)`. On the "02" ad source it starts the GDT splash with `GdtSplashManager.getInstance().init(...).show(binding.splashView, ...)`. None of these line up with the layout and helpers as they stand now.

The cause is a naming sweep rather than a logic change. Other screens are moving the same way: `phoneEdit` becomes `editPhone`, `getCodeText` becomes `tvGetCode`, and `wxLayout` becomes `layoutWx`. In this layout the generated binding fields become `tvCountdown` and `ivLaunch`. The store accessor is now a `kv` property, and `MoreActivity` is switching to it in the same way. The splash manager now takes its target through `setTarget` and starts with `showSplash`. `splashView` keeps its name, so that reference stays as it is.

I am renaming the call sites and not keeping aliases or the old ids. Keeping old ids would leave this screen as the one odd case in the new convention. Wrapper methods on the helpers would only defer the cleanup. The logic around these calls stays unchanged:
- Cancelling the timer before leaving the screen still stops `onFinish` from opening MainActivity a second time.
- The first label is still set to `bannertime + "秒|跳过"` before the first tick.
- `onTick` still shows `l / 1000 + 1` seconds.
- SDK init still happens only after privacy consent.

I still need to check that the layout XML really declares the ids behind `tvCountdown` and `ivLaunch`. I should also check that `setTarget` returns the manager so the chained `showSplash` call works. I'll grep the rest of the project for leftover `getKv()` calls and old `init`/`show` calls on the GDT manager.

For verification, the first check is that the app compiles. On a device, the banner path should show "N秒|跳过" counting down. Tapping the label should go to MainActivity exactly once. Tapping the image should do nothing unless a skip address is set, and when one is set it should go to that page with no MainActivity opening over it afterwards. The "02" path should still show the GDT splash in `splashView`, and the stored ad-limit list should still be read correctly.